Activities build list adapters such as the milestone list, milestones, information and address adapters through this activity component, while other adapters and view models come from the activity view model factory. This split means two places to look, and duplicates can drift apart. All of these adapters should come from the activity view model factory, with the same behaviour callers rely on today.

Today this component's createMilestoneListAdapter, createMilestonesAdapter, createInformationAdapter and createAddressAdapter each build a fresh adapter over an empty list, bound to activity.lifecycle. Unlike the view models, nothing is cached, so a caller has to keep the instance it attaches. The dependency providers in app.di2 already call createAddressAdapter, createMilestonesAdapter, createMilestoneListAdapter and createInformationAdapter on ActivityViewModelFactory, so that factory needs to own these methods. Keeping copies here as well would leave two definitions that could diverge, so I am deleting them rather than forwarding. createSkillsAdapter stays in this component for now. Every caller that still reaches these four methods through this component has to move to the factory, and the build will flag any I miss.

The factory builds from owner.lifecycle on a SessionAwareActivity instead of a BaseActivity. I want to confirm that this gives the same activity lifecycle, not a fragment view lifecycle. The adapter types also need care. The factory imports AddressAdapter from app.address3, but the InformationAdapter package the provider casts to differs from the one the factory imports, so that needs a look before I trust the cast. A test should check that two calls return distinct, empty adapters tied to the activity's lifecycle, and that each provider returns a non-null instance of the expected type.